The progress-bar view's method for setting its foreground colour has a misspelled public name, setFronkClolr, with an equally misspelled parameter. The typo makes the API hard to find and read, and callers such as the diet record card repeat it. It should carry a correctly spelled name, and every caller should keep setting the same colours.

NutritionRatioView exposes setFronkClolr(clolr: Int). It only assigns the colour to mFrontPaint and calls invalidate(), without touching mFrontColor. DietRecordView2 calls it on mRvTop in three places. It sets #FE8D49 before deciding on the remaining calories, #FF5F44 when the total exceeds the target, and #FE8D49 again in the unknown-data branch, just before the bars are reset with setPercentage(0, 1). The fix is a plain rename to setFrontColor(color: Int). I am not adding a deprecated alias, because the method is internal to the app and all call sites can change together. The body stays the same, including the fact that mFrontColor is not updated, so painting behaviour does not change.

Other files change as well, so I still need to search the project for any remaining setFronkClolr references, including XML or reflection uses, which are probably absent. Otherwise the build will fail. A test, or a quick UI check, should confirm that the over-target state still paints the top bar #FF5F44 and that the normal and empty states still paint it #FE8D49.